The blood-pressure input screen still calls BleManager through unclear one-letter methods, while the rest of the app now uses the BLE library's named API. The screen should use the same readable calls, keeping its disconnect, reconnect and connect-guard behaviour exactly as it is today.

Right now the screen talks to BleManager.getInstance() in three places. reconnectBp calls g() and then posts message 0 with a 1000 ms delay. onDestroy calls g() and then clears bleHandler's queue, so a delayed MSG_CONNECT cannot reconnect after the screen is gone. intBle sends MSG_CONNECT only when K() returns true and mac is not blank. The other controllers and services are switching to the library's named calls. There, g() becomes destroy() and K() becomes isBlueEnable(). So I make the same one-for-one mapping here and change no logic. That keeps this screen consistent with the rest of the code and makes the intent readable.

I still need to check that this file's BleManager import points at the same library class the other files now use. If it doesn't, the named methods won't resolve. I'm not changing the message-0 versus MSG_CONNECT detail in reconnectBp. A test should pin down three things. intBle does not connect when Bluetooth is off or mac is blank. reconnectBp tears down before it schedules. Nothing reconnects after onDestroy.